The button labels used across our dialogs are defined as shared composable values with numbered names such as DialogsLambda1 or DialogsTextButtonContent13. Nothing in a name tells you what the label says or where its text comes from, so reading a dialog means opening each definition to find out which button is Cancel and which is Dismiss. The labels these dialogs use should have names that say what each button shows, telling apart the app's own cancel string and the platform's. Nothing users see should change: same text, size and line behaviour.

Each dialog in this file passes a prebuilt composable, typed as a RowScope.() -> Unit, into a TextButton content slot or into the buttonLabel and confirmLabel parameters. MessageDialog defaults to DialogsLambda1, which shows the platform OK string. ConfirmDialog defaults to DialogsTextButtonContent14, which shows dialog_continue, and it, ResetWarningDialog and ConnectingDialog all use DialogsTextButtonContent13 for Cancel. ControlBlockAlertDialog uses DialogsTextButtonContent15, and AboutDialog and ContactUsDialog use 21, 12 and 2. CallButtonLabel, used in ContactUsDialog, already has a descriptive name, so the rest of the set looks odd beside it.

The problem is only readability, but it is a real risk. Two different cancel labels exist: 13 reads the app's R.string.cancel, while 15 reads android.R.string.cancel so the system supplies the translation. With numbered names, swapping one for the other is an easy slip, and nothing at the call site would show it. 12 and 2 also set maxLines = 1, while the others do not. I want each name to state the text it shows, so OkButtonLabel, ContinueButtonLabel, CancelButtonLabel, SystemCancelButtonLabel, PrivacyPolicyButtonLabel, DismissButtonLabel and VisitWebsiteButtonLabel, matching the CallButtonLabel style. The "System" prefix carries the platform-versus-app distinction into every call site. OkButtonLabel stays internal, as it is now.

I could go further and merge near-duplicates. DialogsTextButtonContent16 shows the same dialog_continue text, and 17 shares R.string.cancel. But their doc comments say that editing one leaves the other unchanged, or that a shared string resource ties them, so they are probably kept apart on purpose, and merging would change that. Folding SystemCancelButtonLabel into CancelButtonLabel would also change where the translation comes from in ControlBlockAlertDialog. So I keep this to a pure rename of the labels these dialogs use, and leave 16 and 17 named as they are for now.

Beyond this file, each definition moves to a file named after its new identifier, keeping its doc comment and body. The doc comments on 16 and 17 refer to 14 and 13 by name, so they need updating to ContinueButtonLabel and CancelButtonLabel, or they will point at names that no longer exist. I still need to search the project for any other uses of the old names, such as previews or other screens, since any I miss will fail to compile. The definitions are public vals apart from the OK one, so another module could use them too and would need a look.

The behaviour must not change, so a test should pin down what each dialog renders, not the names. The ControlBlockAlertDialog button should still show the platform cancel text, and ConfirmDialog, ResetWarningDialog and ConnectingDialog should still show the app's cancel string. ConfirmDialog should show dialog_continue by default and MessageDialog the platform OK. The Dismiss and Visit website labels in AboutDialog and ContactUsDialog should stay at one line with maxLines = 1, while the Cancel label may still wrap. A compose UI test looking up buttons by their localized text would cover this.